The stop's map screen has no way in from the app. Nothing on the stop's screen leads to it, so a user looking at a stop cannot see it on a map, with its entrances, exits and walking path. When the stop's screen is opened with the stop itself, it should offer the stop's map, and that map should open for the same stop. The map test should also reach the map the way a user does, not by building its launch intent by hand.

Today SelvoRoActivity sets only its title, the stop's name, once the stop is loaded. It has no options menu, so nothing starts SelvoRoMapActivity. The map test covers this up by building an Intent straight to SelvoRoMapActivity with the stop under a "stop" extra. I plan to give SelvoRoActivity an options menu with a map item, R.id.stop_map titled R.string.stop_map, shown as an action if there is room. The item appears only when the intent carries the stop under EXTRA_STOP, since the map screen needs the whole TransitStop and not just its server id. Fetching the stop by id just to open the map would be more work than this needs. When there is no stop, the menu simply has no item, which is better than an item that opens an empty map. Selecting the item starts SelvoRoMapActivity and passes the same parcelable under EXTRA_STOP. That key probably equals "stop", which the map screen reads, but I still need to check. Both ids probably need resource entries, which I also need to check.

The test should build the stop's screen through SelvoRoActivity.createIntent with the stop. It should assert that the menu holds stop_map, click it, and check that the next started activity's component is SelvoRoMapActivity. It should then launch the map from that very intent, so the existing map assertions cover the real path a user takes, and the now unused Intent import goes away.